The chat message list adapter no longer builds against the current message model and its helpers. It still reads the played and destroyed states as properties, registers the status listener through a setter, and calls the UI helper as a free function. It needs to compile again with exactly the same chat behaviour, so the chat screen keeps working.

Right now the holder's bind registers the status listener by calling setStatusChanged with a lambda on message.callback. It calls showUIBy(message, previous) as a top-level function. The audio and burn-after-reading paths read message.isPlayed and message.isDestroyed as properties. The message-side API now has a different shape. The callback exposes statusChanged as an assignable property, showUIBy is called on the message with only the previous message, and isPlayed and isDestroyed are functions. So each of these call sites fails to compile. Other adapters in the project probably need the same kind of call-site updates.

I'll adjust the call sites instead of adding compatibility shims to the model, because shims would leave two ways to do the same thing. Behaviour must not move. The callback is still replaced on every bind, so a recycled holder stops tracking its old message, and the update still goes through runOnUiThread. The audio dot is still GONE when the message has been played. The burned text still depends on source == 0. A test should check that a status change reported from a background thread updates the status view of the currently bound message only. It should also cover dot visibility, and the burned text, colour and background for both source values.